Payment code pulls `PaymentMethodType` and `PaymentRemoteConfigService` from several different packages, including `paymentmethod`, `paymentconfig`, `remoteconfig` and others. The goal is for every caller, this screen included, to use a single canonical location for each type, so that duplicate types are not mixed and the code builds consistently.

Right now this file imports `PaymentMethodType` from `paymentmethod` and `PaymentRemoteConfigService` from `remoteconfig`. Other payment files use `paymentconfig.PaymentRemoteConfigService`, `paymenttype.PaymentMethodType` or `app.payment.enums.PaymentMethodType`. With the same concept living in several places, an enum value or config service from one location probably won't type-check where a caller expects another. I'm moving everything to `br.com.miretec.payment.api.models.PaymentMethodType` and `app.payment.remoteconfig.PaymentRemoteConfigService`, which the other call sites are switching to as well.

In this file I only change the two import lines. I'm not adding a typealias or leaving the old packages in place as a bridge, because that would keep the duplication alive. I still need to check that the API-models `PaymentMethodType` has every constant this file references, and that the relocated config service exposes the members used here. Any `when` branches over the enum need a look for exhaustiveness. The check is that the module compiles and the existing screen tests still pass.